When a parent opens one of their own children from the circle to edit it, the edit screen is read-only. It offers only "Delete relative" and has no Save. Because of this, a parent cannot fix or change a child's name after creating the child. Their only option is to delete the child and add it again. A child of the circle should open in the same screen with both Save and Delete. Saving a new name should update the child on the backend and in the local database, then return to the circle.

Today the add-or-edit relative screen treats a child of the circle as something to look at, not to edit. The existing in-app test says so directly. It opens Lily from the circle tab, waits for "Delete relative", and asserts that "Save" is not shown. The delete flow works: after the confirmation dialog, the child is gone from the relative DAO and the backend returns 404 for relatives/kid. The missing piece is editing. The screen probably gates the Save action and the editable fields on the relation type, and CHILD currently falls on the read-only side. That gate is what I need to find and relax. Making the whole screen editable for everyone is not the goal, so other relation types should keep whatever rules they have.

Once Save is visible for a child, saving has to go through the same path the screen uses for other edits. That means sending the update to the backend under the user's account and writing the result into the local relative table. The child's other fields, for example a birthday such as 2018-05-03, must survive a change that only touches the name. I should check that the update payload does not drop them. After the save, navigation should go back to CircleFragment, as it does elsewhere. The delete flow must keep working unchanged next to Save.

For tests, the existing delete test needs a new name and must now assert that Save is shown alongside Delete. I'll add a test that seeds a child named Lily with a birthday and replaces the name with "Lila". It then clicks Save and waits for the circle screen. Finally it checks that the backend document for ann@example.org at /relatives/kid has name "Lila" and that relativeDao returns "Lila" for "kid".